Several screens' view models, MissionMapViewModel among them, have @Inject constructors but are not registered as Hilt view models. That means Hilt's view model factory can't build them. These view models need to be obtainable through Hilt so their screens load with their dependencies injected.

MissionMapViewModel extends ViewModel and has an @Inject constructor that takes a SavedStateHandle among its arguments. It pulls navigation arguments out of it through requireSavedState. Without the Hilt view model marker, Hilt probably doesn't generate a binding into its view model map. Then the hiltViewModel() or by viewModels() lookups used elsewhere likely fail at runtime, or fall back to a factory that can't supply those constructor arguments. The SavedStateHandle in particular is handed over by Hilt's factory for classes it recognizes as view models.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll apply the same marker consistently to the sibling view models: HomeViewModel, SignInViewModel, HelpViewModel and the others. Writing a hand-made ViewModelProvider.Factory per screen would add boilerplate that the existing @Inject constructors already make unnecessary. Still to check: the hosting activities or fragments need @AndroidEntryPoint, and every constructor dependency needs a Hilt binding. A test should create MissionMapViewModel through Hilt with a populated SavedStateHandle and confirm that it resolves.